The playlist manager's load and expand handlers build their outgoing broadcasts in a local called intent1. That name says nothing about the object's job and sits too close to the incoming intent the handler was given. Several sibling playlist manager classes have the same kind of problem: vague locals, abbreviated constant names, or misspelled parameters. I want these broadcast Intent locals renamed so their purpose is obvious. Behavior must not change. The same action strings, categories and extras go out in the same order. This is for readability and consistency across the manager classes.

In onHandleIntent the load branch and the expand branch each build a fresh Intent to tell listeners the outcome. On a successful load the handler sets the PLAYLIST_LOADED action and the default category. It assigns currentPlaylist, then adds the FILENAME and PLAYLIST_ID extras and sends the Intent through broadcastManager. On a failed load it sends PLAYLIST_NOT_LOADED with STATUS and FILENAME. After a successful expansion it sends PLAYLIST_EXPANDED with PLAYLIST_ID. Every one of these locals is named intent1.

The cause is just naming. The handler already takes an incoming intent and reads the action from it, so intent1 looks like a second copy of that input rather than an outgoing notification. When someone reads the expand path, or checks that currentPlaylist is set before the send, the numbered name adds friction for no benefit. Sibling classes have the same problem in other forms: a local called intrnt in one, constants prefixed BAC_ in another, a parameter spelled identifer in a third. The rename here is one part of a pass that fixes those together.

I am choosing broadcastIntent. At least one sibling manager already uses that name for exactly this job, so adopting it brings the classes closer together. I considered pulling the repeated build-and-send steps into a helper, or turning the long action strings into constants. Either would change more than the naming. I want this step to be a pure rename with no change in ordering or content.

Scope matters because the variable is declared three times, in separate blocks. There is one in the inner null check of the load branch, one in its else, and one in the expand branch. Each is block-scoped, so reusing the same name in all three does not collide. I need to rename every use inside each block: setAction, addCategory, each putExtra, and sendBroadcast. If I miss one, the code will not compile, so any slip shows up at once. Nothing outside these blocks should refer to intent1. The doubled playlist != null check in the load branch looks odd, but it is left as is. The currentPlaylist assignment stays between addCategory and the extras, as it is now.

The other files come in the same pass. Intrnt becomes broadcastIntent in the 37374 manager. The BAC_ constants become BROADCAST_ in 37357, so every reference to them, in that class and probably elsewhere in the project, has to follow or the build breaks. In 37378, identifer becomes identifier in broadcastPlaylistLoaded and broadcastSaved. The constant rename in 37357 is a change to public fields, so anything referring to BAC_ by name still needs checking.

Because behavior is meant to stay identical, a test should pin down the broadcasts themselves. For each path it should capture what the local broadcast manager sends and assert the exact action string, the DEFAULT category, and the extra keys and values. That means FILENAME and PLAYLIST_ID on load, STATUS and FILENAME on not-loaded, and PLAYLIST_ID on expansion. It should also check that currentPlaylist already holds the new playlist by the time a LOADED or EXPANDED receiver runs.